In the search screen, the field that holds the load-more footer is called refreshHeader, but it holds a ClassicsFooter and is passed to setRefreshFooter. The misleading name makes the paging code harder to read and to maintain. It should be named for what it is, and the listen-class fragment should follow the same naming. Behaviour must not change.

In SearchActivity, refresh is turned off with setEnableRefresh(false), and only loading more is used. The field refreshHeader is typed as com.scwang.smartrefresh.layout.footer.ClassicsFooter. It is created from the app context and handed to refreshLayout.setRefreshFooter. Anyone reading the name would expect a header, which is wrong here. ListenClassFragment has the same field with the same wrong name. I rename it to refreshFooter in both places so the two screens stay consistent.

This is only a rename. The type, the construction and the setRefreshFooter call all stay as they are. Changing the type or wiring in a real header would change behaviour, and that is not the goal. I still need to search each class for other uses of refreshHeader, for example in the load-more callbacks or in finishLoadMore handling, so that nothing is left pointing at the old name. There is no runtime effect to test. It is enough that both classes compile and that load-more paging in search still shows the classic footer.